In the search helper base class, the history-saving code uses a loop variable with the same name as the field mSearchKey, which makes the code misleading to read. A temporary list is also built in the history query only to be returned. The code should read cleanly, with behaviour unchanged.

Right now the loop that checks whether searchKey is already in the history list declares its variable as mSearchKey. That shadows the field of the same name, and a comment exists just to warn about it. Inside the loop, any reader, or a later edit, could easily take it for the field. I'll rename the variable to historyKey and drop the comment. The equals check against searchKey and the isSame flag stay exactly as they are, so the duplicate detection is unchanged. In queryHistoryData, the historyDatas local only holds the result of JsonUtils.jsonToList before it is returned, so I'll return that call directly. The early return of an empty ArrayList stays.

This is part of a wider cleanup. The House and News helpers get the same inline-return treatment in loadHistoryData, and their redundant casts before JSON serialisation are also dropped. Nothing observable should change. A test that pins this down would save a key twice and check that it appears once, keeping first-search order. It would also check that an empty or missing stored string still produces an empty list.